The gateway builders such as AdDataRefreshRequestBuilder extend and implement protobuf types with unclear names (n5_2, t7_2) instead of the real protobuf-lite builder API. Builder declarations should use the standard, properly typed protobuf base and interface, so the code is readable, consistent across builders, and type-checked.

Right now AdDataRefreshRequestBuilder extends n5_2 and implements t7_2, both imported from com.google.protobuf. The names are unclear, and the class is raw, so nothing ties it to AdDataRefreshRequestOuterClass$AdDataRefreshRequest except the casts in each setter. TimestampsBuilder already extends GeneratedMessageLite.Builder with type arguments for its message and itself. I'll follow that: extend GeneratedMessageLite.Builder<AdDataRefreshRequestOuterClass$AdDataRefreshRequest, AdDataRefreshRequestBuilder> and implement MessageLiteOrBuilder. I'll use the nested form, not the GeneratedMessageLite$Builder import some builders use, so every builder is declared the same way.

The constructor seeding with DEFAULT_INSTANCE and the rule that each setter calls copyOnWrite() before casting this.instance stay as they are. Only the imports and the class header change. The same swap applies to the sibling builders in the package. A test should build a request through the setters and check that DEFAULT_INSTANCE is not changed by them.